Paging on the sign-up list is broken. Loading more stops at the wrong time or keeps going, because the check compares the number of items shown against the server's page count. A failed load-more also leaves the loading indicator spinning and the page counter out of step. Loading more should stop exactly at the last page and recover cleanly after a network error.

Right now `loadMore` allows another fetch when `adapter.getItemCount() < pageCount`. `pageCount` is the server's total number of pages, so this compares items with pages. Once a page holds more than one entry, the item count quickly goes past the page count and loading stops too early. Both sides need to be in pages, so the check should be `pageNo < pageCount`, since `pageNo` is the page just fetched. Before a fetch, `isUpdata` is set and `pageNo` is incremented.

The failure paths need fixing too. In `onError` during a load-more, `pageNo` has already gone up. It has to be decremented, or the next attempt skips a page, and `pullToRefreshLayout.finishLoadMore()` has to be called so the footer stops spinning. When a load-more returns an empty list, the current else branch hides the whole list and shows the blank view. That is wrong, because the earlier pages are still valid. During an update it should only finish the load-more. Tests should check that loading stops exactly at the last page, that a failed load-more retries the same page, and that an empty extra page keeps the list visible.